The settings screen's agreement and privacy-policy links are wired through PrivacyLinkMovementMethod's Holder singleton. Other parts of the app are moving singleton and helper references to their current forms. This screen should follow suit so the clickable links still compile and still respond to taps.

In SettingsFragment, the agreement text and the privacy text each get a ListenerClickableSpan when their substring is found. After setting each span, the code sets the TextView's movement method to PrivacyLinkMovementMethod.Holder.INSTANCE. The existing comment explains why: without a movement method, the clickable spans never receive taps. The same work is happening elsewhere in the app. Helpers like AppInfoHelper, AutoUpdateManager and the plugin loaders are being repointed from their old Holder.INSTANCE access to getInstance() or other holder names. So I'm switching this screen to ClickableLinkMovementMethod.Holder.INSTANCE, which keeps the same holder shape.

I change both call sites, the agreement block and the privacy block, so neither one is left on the old class. Everything around them stays as it is: the span offsets, flag 33, the highlight color and setText. Other uses of PrivacyLinkMovementMethod across the project still need a check. A test should confirm two things when both substrings are present: tapping the agreement span fires PolicyClickListener, and tapping the privacy span fires it with argument 1.